The home title adapter, like the other vlayout-based adapters, builds its layout helper through unclear single-letter library names such as `j.n` and `b_2`. These are unreadable and fragile. Its helper should be referenced by the library's real, descriptive public types so the code is maintainable.

Right now `HomeTitleRvAdapter.createLayoutHelper` declares a return type of `com.alibaba.android.vlayout.b_2` and returns `new n()` from an import of `com.alibaba.android.vlayout.j.n`. Nobody can tell what that helper does without digging into the library. The public vlayout API names these types `LayoutHelper` and `layout.SingleLayoutHelper`, so I'm switching the import, the return type, and the constructor to those names. The behaviour should stay the same, because this is still a single-item layout helper. This has to match the override signature in `BaseDelegateAdapter`, which probably needs the same rename, so I'll check it.

The same pattern appears in the cart, member-center, and snap-up adapters. Where they call `D`/`E` on a `j` helper, those become `setMarginLeft`/`setMarginRight` on `BaseLayoutHelper`, and the AspectJ `f.a...` names get their real ones. I'm keeping the change purely nominal rather than reworking the helpers. A test only needs to confirm that the project compiles and that the title section still renders as one full-width item.